When a results page fails to load, for example because of an empty response, the search results screen shows the error twice and removes a vacancy that had already loaded from the end of the list. After such a failure, scrolling to the bottom never asks for more results again, so the list is stuck until the screen is reopened. A failed page should report one error and drop only the loading row. Scrolling should then be able to retry. The same behaviour is wanted on the other list screens.

Today CloseResultadoBusquedaTask clears the task, hides the loader and removes the last element whenever the list is non-empty. It assumes that element is the loading placeholder. On an empty or null body, doc stays null and CloseAllError is called from the worker thread. Per the existing comment, it posts to the UI thread, removes the placeholder and shows the error. Then the result handling reaches the branch taken when there is no document. That branch calls ErrorGenerar and CloseResultadoBusquedaTask again. The second close runs after the placeholder is gone, so it removes a real vacancy, and the user sees a second error. Nothing calls reultadoAdapter.setLoaded on this path, so the adapter probably stays flagged as loading and never triggers another page.

I will make the close remove the last item only when it is null, which is the placeholder. I will also always call setLoaded, so the next scroll can request the page again. I will drop the redundant ErrorGenerar and close from the no-document branch and leave the error to CloseAllError. The null check alone would already stop the lost vacancy, but it would leave the duplicate dialog. Removing the branch alone would leave the close fragile against any other double call. So I do both. The exception path still reports through ErrorGenerar, and the null guard makes any close it triggers harmless.

Home, Postulaciones and Favoritos have the same close pattern and the same duplicate error branches, so they get the same fix. A test should load a page, then force an empty response on the next one. It should assert that exactly one error appears, that the list keeps all loaded items and loses only the placeholder, and that a further scroll requests that page again.